Backend endpoints are hard-coded as literal URLs across the app's services, activities and API clients. Because of this, the app can't be pointed at a different server (for example a staging or test backend) without editing every call site. Requests should instead go to a single configurable server, so the backend can be switched in one place.

Today the video upload service builds its asset upload request with a fixed literal URL ending in "/asset/create", which it passes straight to AndroidNetworking.upload. The same pattern appears in the pending-message services, the job service, the download activity, ApiClient, and the Retrofit base URL. The backend host is therefore baked into each request, and changing it means finding every string. I want one resolver in Constants, server(...), that takes the existing URL and returns the one to actually use. That keeps each call site's path visible and the change small, instead of rewriting every URL as a base plus a path.

In this file the only change is to wrap the upload URL and import Constants. The multipart field "url" and the headers stay as they are. Where a URL is concatenated, as in the group search, only the base literal gets wrapped. A test should check that server() maps a URL onto the configured host and that the path is preserved.